The reward-verification call in AdLoader posts to the backend its own way. It hops to a background thread, calls the low-level request client with its own timeout, parses the envelope by hand, and hops back to the UI thread. Other call sites, such as pendants and logout, do the same thing in their own copies. We want reward verification to go through the project's shared backend POST path, so envelope reading, threading and failure handling behave the same everywhere.

Today, when a reward is earned, AdLoader marks itself verified and waiting, builds a body from the extra JSON plus ad_id and scene, and submits a runnable to ThreadPlus. That runnable calls NetRequestClient.request with a 20480 timeout on the built REWARD_PATH URL. It treats empty content as null. Otherwise it does JSONObject(content) without catching a parse error, so a non-JSON body would probably throw on the worker thread. It keeps data only when code is 0. Back on the UI thread it clears waitingReply, stores reply, fires onRewardVerify and onRewardVerified, and finishes if the ad was already closed. PendantManager had nearly the same code with a different timeout, which is the duplication I want gone.

I'm moving this to NetworkClient.post with a fresh Response, reading it.data as? JSONObject. That matches how PendantManager.post and logout now call it, and it drops both the ThreadPlus and NetRequestClient imports here. The callback body stays the same. What I need to confirm is that NetworkClient delivers on the UI thread, as the PendantManager comment says. I also need to confirm that a failure or nonzero code leaves data null rather than throwing. Otherwise the waitingReply and closed handshake breaks. A test should stub the backend three ways: success with a data object, a nonzero code, and an unparsable or empty body. For each it should check the callback flags, the stored reply, and that finish happens only once closed is set.